The room-info tests check only what an admin can do, and the admin test is fragile. It folds a contacts-picker "add Ben back" step into a long scenario, and that step competes with a location permission request the feed leaves open. After leaving, it checks the chats list immediately and only under the new title, so a late update or a row still showing the old name can slip through. I want the admin scenario to be steady and to confirm the left chat is gone under either name. I also want a test proving a non-admin member can neither edit the group nor remove anyone.

The admin scenario in RoomInfoFragmentTest works through one long flow: open the info, remove Ben, add him back through the contact picker, rename and picture the group, then leave. Adding back clicks room_info_add_participant_button, runs the launcher for a second, grants permissions, taps Ben in usersList and presses user_picker_fab. The feed can re-ask for the location, so a permission request may still be pending when the picker asks for contacts. That probably explains why this step is unreliable. The contact picker tests already go through adding participants, and I am giving them a helper to refuse that pending request first. So I am dropping the add-back from this scenario rather than patching it here, and renaming the test so its name no longer promises it.

The final checks after leaving are weak too. The test asserts straight away that no "Porto trip" row is in chats_list. The list may not have updated yet, and a row still titled "Trip" would pass unnoticed. I am turning this into an await that holds only once neither title has a row. For the fragment check, assertFalse(... != null) says the same as assertNull but reads worse, so I switch to assertNull. That also lets assertTrue go from the imports.

The larger gap is that nothing covers a plain member. ChatParty.room(ANA, "group", "Trip", null, BEN) has Ana create the room, so the signed-in user should be an ordinary member. I expect the members list in this order: "You", "Ana Lopez (admin)", "Ben Okafor". I pin that order, which also shows the admin label lands on Ana and not on us. The room_info_edit control must not be shown. Tapping Ben's row must open no removal dialog. I call ShadowDialog.reset before the tap so that an earlier dialog cannot satisfy the null check. Ben's membership must still read "join" afterwards, so a removal sent without a confirmation dialog would still fail the test.

There is one edge case. The tap goes through tapRow, which waits for the row and then runs the launcher briefly. Any dialog the row tap might raise should therefore have had time to appear before I check. Ana also says something first, so the chat shows up in the list and openInfo can find it by its title.

Alongside this I am tidying ChatParty. tapRow drops its try/catch that printed the view tree on failure. openInfo's comment stops claiming to return a tag it never returns. The unused `of` helper goes, replaced by the permission-refusing helper that the contact picker tests now call before adding participants.